Callers of the PostFinishShareView builder, like callers of the other share-view builders, expect to chain setter calls such as setUserName(...).setTitle(...) and then build(). Today the builder only exposes plain internal properties, so those chained calls fail to compile. Chained configuration should work.

The PostFinishShareView Builder holds internal nullable vars: userName, qrCodeBitmap, userAvatarBitmap, imageBitmaps, title, content and tags. It has only build(), which passes itself to the view's constructor. Callers elsewhere that build the view by chaining setter calls have nothing to call, because a Kotlin property assignment returns nothing. The sibling builders (CircleDetailShareView, CreatorShareView, TopicShareView) have the same gap, and I'm fixing them the same way.

I'll add one setter per field that assigns the value and returns the builder through apply. I'm keeping the properties as they are. I won't add @JvmField as I do in Share2WX, because these fields are internal and nothing here needs field access from outside. The names must match exactly what callers use, so I still need to check the call sites to confirm the names and nullability, for example that imageBitmaps takes MutableList<ImageBean>?. A test should build the view through the chained setters and check that each value reaches the view.